When the user comes back to the complaint history screen, for example after switching tabs or returning from another screen, the list reloads from the server. The reload can also stack a second footer below the items. Returning should keep the history already shown, with one footer.

The fragment calls presenter?.loadData with urlParam, noSamb and the token every time this setup path runs. initRVAdapter also builds a fresh footerAdapter through ItemAdapter.items() and registers it with fastAdapter.addAdapter(1, footerAdapter). When the view is recreated but the fragment instance lives on, fastAdapter probably keeps the old footer adapter, so a second one gets added. The network call also repeats for data we already hold. I'll guard the load with the isDataLoaded flag. That flag still needs a look: it must be set once a load succeeds and cleared in resetData, or a refresh will never fetch again.

For the footer, I check this::footerAdapter.isInitialized. The lateinit state already records whether a footer was created, so a second flag would only duplicate it. Only on first creation do I build and attach the footer. rdItem and its reload click listener are still recreated each time, which is fine. A test should recreate the view and assert that loadData runs once and that exactly one footer adapter sits at order 1.